The ordering API manager no longer builds against the current core and ordering modules. It still uses the old storage type and query calls, old telemetry, logging and event-bus method names, old OrderingManager and fetcher methods, unclear single-letter Rx calls, and a bare @RestrictTo with no scope. Please bring the class in line with the APIs those modules expose now. The public ordering methods must keep behaving as they do: menu, market, merchant and catalog lookups, outage updates, menu-update notifications, and timing profiles that end whether a call succeeds or fails.

Today the class talks to storage through StorageCommon, querying with where(...) in buildCatalogResult and select(...) in clearMenuCache, and compacting the restaurant catalog with compact(). The neighbouring handlers already use Storage and are dropping their StorageCommon imports, so this file is probably one of the last holdouts on the old type. The rest of the class has the same kind of drift. Trace ids come from createTrackingId, while the other handlers have moved to createCorrelationId. Profiles end through stopTimeProfile, where the other handlers call endTimeProfile. Logging uses logException, debugWithDetail and errorWithException. The event bus is checked with isRegistered and observe.

The Rx chains are the murkiest part. Every timing cleanup except the inner compression profile's hangs off a method named a(...), and the fire-and-forget product caching ends in a(Schedulers.d()).d(). The names say nothing about intent, so I am going by what the surrounding code expects. Each lambda stops a profile that was started before the Single was built, which only makes sense as doFinally: the profile has to close on success, on error and on dispose alike. The caching Completable is meant to run off the caller's thread and be started right away, so subscribeOn(Schedulers.io()).subscribe() states that directly. In onMenuUpdate, a(new McDObserver...) is plainly a subscription, so it becomes subscribe. The sibling handlers are making the same moves to fromCallable, doOnSuccess and doFinally, which tells me this is the convention rather than a local choice.

I would rather rename call sites to the APIs that exist now than add adapters that keep the old names alive. The modules are internal, which the @RestrictTo marking says, and the sibling handlers are held back by library-group scope. That means nothing outside the group depends on the old spellings. A shim layer would just keep two vocabularies around. The bare @RestrictTo also needs its LIBRARY_GROUP scope, as in RestaurantProductsRequest and ProductRequestManager.

The ordering-side calls move too. Outage codes are applied through CatalogInfoUpdater.updateOutageCodes. The per-restaurant storage comes from getProductStorage, which is the name RestaurantProductsRequest now uses. The reset on a restaurant switch calls cacheProducts(null, 0L). The background re-cache after an outage change on the default catalog now calls clearProducts(). I should check in OrderingManager that this really re-caches, because the log lines around it still say "Start Caching Product". The market fetcher exposes getItem() and the menu fetcher exposes fetch(), and I still need to confirm both return the same Single types as before.

Some edge cases need care. buildCatalogResult sets a found flag so that storage can be closed before the missing-catalog error is thrown, and that ordering has to survive. The timing log still converts nanoseconds to microseconds with the µs suffix, now through the three-argument debug. In getRestaurantCatalog the inner compression profile is ended explicitly inside map, while the outer one is ended in doFinally. Both of those need to keep their current order. subscribeMenuUpdates must still register only once, now guarded by hasObservable.

Tests should pin down several things. For removeMenuItems, check three cases: a missing catalog, a non-default catalog that triggers no re-cache, and a default catalog that schedules it on the io scheduler. Every public Single should end its time profile exactly once, on both the success path and the error path. Calling subscribeMenuUpdates twice should deliver one onMenuUpdate per event. Switching to a new restaurant id in getRestaurantCatalog should reset the product cache before fetching.